Two unrelated fragments carry generic names. RecyclerListFragment is actually the article warehouses tab in the article information screen, and StockListFragment is the scanned-stock list in stock checking. The names make it hard to tell which screen a class belongs to, so both should be renamed to say what they show.

In ActionClickListener, the case 0 branch casts the holder to ListObserver and reads its owner as a RecyclerListFragment. It then pulls the stock list from that fragment's viewModel and looks the clicked WarehouseStock up with indexOf, where -1 means the item is not in the current list. That fragment is the warehouses tab of ArticleInformationActivity, but its name says nothing about that, and there is also a second, unrelated ListObserver for the check-stock list. A pure rename to ArticleWarehousesFragment makes the link obvious. I choose a rename over, say, merging or wrapping the fragments because neither their behaviour nor the "tab_warehouses" tag changes.

Here I only update the import and the local variable type. The fragment class, both ListObserver constructors and fields, ArticleInformationActivity, and the CheckStockListFragment rename in CheckStockActivity have to move with it. Layouts or other references to the old names probably need a look. Compilation is the main check; a test should pin down that the click still finds the right index.